The login filter lets a request through without a logged-in session whenever the raw request URI text contains the Faces resource segment. Requests that the container resolves to an ordinary page can therefore skip the login check. Only genuine Faces resource requests should be exempt.

Right now doFilter lets a request through in three cases: the servlet path equals LOGIN_PAGE, getRequestURI() contains "/jakarta.faces.resource/", or the session holds KEY_PROXYAPPSERVER. getRequestURI() returns the raw path before the container decodes and normalizes it. A URI can mention the resource segment in a path parameter, in a dot segment, or in encoded form and still resolve to a normal page. The container then dispatches on the resolved path, while the filter judged the raw text. I want the filter to decide on the same path the container uses, which is getServletPath() followed by getPathInfo(). pathInfo is null under extension mapping such as *.xhtml, so it has to be treated as empty. Under prefix mapping the resource segment lives in pathInfo, so I need both parts. Stripping the context path off getRequestURI() would still leave the text undecoded, so that is not enough.

The login-page check and the session check stay as they are. Tests should show that stylesheet and script resource requests still pass without a session under both extension and prefix mapping. They should also show that a URI carrying the segment only in a path parameter or a dot segment, but mapping to a protected page, now goes to the else branch.